In PlugableUtility, the int, long and double parsing helpers each store the parsed value in a local variable only to return it on the next line. This is needless noise. The helpers should return the parsed value directly, and their behaviour must not change.

Each of the three helpers has the same shape. Inside a try block it calls Integer.parseInt, Long.parseLong or Double.parseDouble, assigns the value to a local named result, and returns that local. A NumberFormatException is caught, logged through LogUtility.logStackTrace at Level.INFO, and the helper falls back to its default. The temporary does nothing. It is probably the kind of thing a static-analysis rule flags as an immediately returned local. I am folding each one into a direct return of the parse call.

The parse call stays inside the try, so the catch path is untouched. Values like "12abc", an out-of-range long such as "9223372036854775808", and the double forms "NaN" or "1e3" behave exactly as the comments describe. No caller needs to change. Existing tests should still pass. If they are thin, I would want cases that pin down a valid parse, a malformed string falling back to def, and an overflow falling back to def.